The helper for building RPC error responses goes by several names across the codebase (createErrorResponse, errorResponse, toError), so similar error paths read differently and people keep guessing which one to call. We want a single, short, consistent name used everywhere, with every error response unchanged in content and behaviour.

In ConnectQueuePairService there are three failure paths. The first is a responseSize of zero or less. The second is a verbsResponse that could not be parsed and is still null. The third is an address without a qpn. Each path logs a debug message, sends an error response built by RpcChecks.createErrorResponse with a fixed message, and returns. Other services do the same thing through RpcChecks.errorResponse or RpcChecks.toError. I could keep the old names as deprecated aliases, but three spellings for one operation is exactly the drift I want gone. So I am moving every caller onto RpcChecks.error. That includes AbstractQueuedFile, TransactionRetryHandler, the copy callbacks, MirroringCheckpointPreprocessor, VolumeServiceImpl and ReplicaRpcSender.

Before I collapse them, I still need to check that the three old helpers really build the same ErrorResponse, with the same error type and fields. If toError or errorResponse set something different, those callers would quietly change behaviour. If the old names are dropped, the compiler will flag any call site I miss. A test should confirm that each failure path here still sends an error carrying the same message text, for example "Could not connect queue pair", and still returns without going on.